The Robolectric screen tests each carry their own copy of "wait until this condition holds" and "make sure the backend is up". `Screens.waitFor`, `Fixture.await`, `HomeBench.waitFor` and `Accounts.listen` all do much the same job in slightly different ways. This makes the tests inconsistent and harder to maintain, and a fix to polling or backend startup has to be made in several places. The goal is for every test to wait on conditions and start the shared test backend through one common host helper. Test behaviour and assertions should not change.

Today the sign-up test brings the backend up in `setUp` by calling `Accounts.listen()`. It then links the data directory through `AppHost.linkDataDir` and builds `ActivityLogin`. Every place it waits for something goes through `Screens.waitFor`: the countdown text starting with "剩余 ", the toasts for a wrong picture code, a wrong SMS code, an existing number and an existing user name, and the "短信已发送" toast in `requestSmsCode`. The same setup appears in the sign-in and forgot-password tests. Other tests wait with their own helpers, `Fixture.await` with a label and `HomeBench.waitFor`. The forgot-password test already calls `AppHost.backend().port()`, so `AppHost` is already the place that knows about the backend and reads printed codes through `printedCode`.

The problem is that this duplication hides one concept behind many names. I want `AppHost` to own both jobs. `AppHost.backend()` becomes the single way to make sure the shared backend is running. `AppHost.waitFor` covers both the labelled and the unlabelled forms of condition polling. In this file `setUp` calls `AppHost.backend()` and ignores the return value, because it only needs the side effect of starting the backend. The other choice would be to keep `Accounts.listen` and `Screens.waitFor` as thin wrappers. That still leaves several names for one idea, so I would rather move the call sites.

`Screens` stays for UI actions such as `type`, `click` and `nextStartedNow`. Only its waiting role moves. `Accounts.register` is still used in the existing-number test, so `Accounts` keeps its registration helper. I need to check whether `Accounts.listen` and `Screens.waitFor` have callers left once the other test classes are updated, and delete them if they don't. The home-screen tests move to something time-advancing, `AppHost.waitAsTimePasses`, plus `AppHost.texts`. That looks like a separate polling mode that advances the looper or clock rather than just polling, so I should not fold it into `waitFor`. I also need to confirm that `AppHost.backend()` is idempotent, because every test's `setUp` calls it, and some tests also call it for `port()`.

Existing tests are the check. Every assertion in this file stays the same. The countdown prefix, each toast string, the error state on `EggTextInputEditText` and the null next activity after a failed register should all still hold once the waits go through `AppHost`. If the new `waitFor` times out or polls differently from the old one, a test that used to pass will fail here. That makes this file a good check that the shared helper keeps the old waiting behaviour.